Clean up the claim-refresh and score-totalling code in Formation. Both slot-refresh routines declare several local ints that are set to zero and never read. They also hold each refresh() result in a temporary that is used once. The score loop copies the totals array and the index into throwaway locals only to do an in-place add. This clutter makes the routines hard to read and review. The wanted outcome is plainer code with exactly the same behaviour: the same refresh order, the same updateCount increments and the same totals.

Two methods in Formation share a shape. The first works on frameC of the sprite at activeOrder[selectedSlot] and reads slots 0 and 3. The second works on frameD of the sprite at turnOrder[selectedSlot] and reads slots 0, 3 and 4. Each one calls resetSlot, works out marginStep or marginUnit from upperMargin / 100, multiplies that by selectedIndex to get raise, and snapshots the claim bytes. Then, for every snapshot that is negative, it calls refresh(), passes the result through expandTemplate, writes it back, and bumps Formation.updateCount. After calling resetSlot, each method declares a run of final ints named n, n2, n3, n5, n6 and, in the second, n7. All are set to 0 and none is ever read. They are pure noise.

The refresh temporaries (refresh, refresh2, refresh3) are final locals that are read exactly once, as the argument to expandTemplate on the next line. If I inline the call as expandTemplate(refresh()), the evaluation order changes. The left-hand side is the array element expression, and in Java its array reference and index are evaluated before the right-hand side. The temporary version had refresh() run before those too. That difference matters only if refresh() itself changes activeOrder, turnOrder, selectedSlot or the cardSprites entry. I still need to check refresh() for that. If it does touch any of them, I keep the temporaries. What it does to other fields does not matter here, because refresh() still runs exactly once per negative claim and before expandTemplate.

The updateCount pattern, which copies to a local and then stores local + 1, is equally verbose. I leave it alone here so this cleanup stays narrow. It could be folded into a plain increment later.

In the totalling loop, array2/n and array3/n2 alias totals and i only so that += can run on an element. Writing totals[i] += Formation.thresholds[...] is equivalent. Compound assignment on an array element evaluates the array reference and index once, which is exactly what the aliases were simulating. The guards stay as they are: frameC[j] > -1 for j from 0 through 3 when difficulty is 1, and frameD[k] > -1 for k from 0 through 4 otherwise. Negative entries are still skipped, so thresholds is never indexed with a negative value.

I considered merging the two refresh methods into one helper that takes the frame array and a list of slots. They differ in which order array they use, in slot count, and probably in logic between the hunks that I am not changing. A merge would risk behaviour drift, so I keep this to local simplification. Nothing outside the file has to change, because no signature or field changes. The removed n locals were final, so dropping them cannot affect anything else.

A test should fix a sprite whose frameC[0] and frameC[3] are negative, and one whose frameD[0], [3] and [4] are negative. It should then check that each negative slot is replaced with expandTemplate of a fresh refresh() value, that non-negative slots are untouched, and that updateCount rises by one per replaced slot. For totals, it should check that both difficulty branches sum thresholds only over non-negative frame entries per sprite. A mix of -1 and valid indices catches any off-by-one in the bounds.